The compression and decompression utilities leak file handles and temporary files when something fails partway through. If the temp directory lookup or temp file creation fails during file-based compression, the open input stream is never closed. A failed compression leaves a stray "compressedBytes_" file behind. During decompression, the inflater stream and the decompressed output stream escape cleanup. On a long-running router these leaks pile up, so every failure path needs to release its streams and remove partial temp files.

In the file-source branch of compression, the code opens a FileInputStream on data.getFile() first. Only after that does it read the bpe temp directory property, create the temp file and open a FileOutputStream. If any of those later steps throws, the input stream is never closed from this branch. I probably can't count on the outer handling to close it either, since the variable may not be reached. I'll wrap just those three steps so that a failure closes inputStream and rethrows, and keep the original exception type. Separately, the outer catch logs the error and rethrows a BcgException, but the partly written compressedBytesFile stays on disk. So when compressedBytesFile is non-null, I'll delete it there before rethrowing.

In decompression, inputStream is wrapped in an InflaterInputStream, and fos is created as a local. Cleanup probably works off the inputStream and outputStream variables, so it closes only the raw file stream. It never reaches the inflater, whose Inflater holds native memory, and never reaches fos. Reassigning inputStream to iis and outputStream to fos lets the existing cleanup close both. Closing iis also closes the file stream under it. I still need to check that the finally block really closes those two variables and handles nulls. Tests should force the temp directory to be invalid and check that no handles stay open. They should also force a mid-compression failure and check that no compressedBytes_ file remains.